The places in the composable screens that check for the "nothing remembered yet" marker declare their local variable with inconsistent types. Some use ComposerEmptyKey holding ComposerEmpty.EMPTY, others use ComposerEmpty holding ComposerEmptyKey.EMPTY. Probably at least one of these forms does not match the field's actual type, which breaks the build. Every such site should compile and behave the same as before.

Each of these composables calls composer.rememberedValue(), which returns an Object. It compares that value with == against the EMPTY sentinel. On the first composition it creates the value and stores it with updateRememberedValue; later it reuses the stored value, except where a checked input has changed and the value is rebuilt. In this file that covers the selected point, the remembered scope and the query state. The sentinel is held in a local typed as ComposerEmptyKey. Elsewhere the same pattern is written with the two class names swapped. Both spellings cannot match what EMPTY is declared as, unless the two types turn out to be related, and I still need to look at that.

The local is only ever used for a reference comparison against an Object, so I will declare it as Object. The other option is to work out the exact declared type of EMPTY and correct each site to it. That ties every call site to a detail it never uses, and it is easy to get wrong again. Widening to Object leaves the comparison and the order of rememberedValue reads unchanged, which matters because the slots are read positionally. The final modifier in WeatherRowContent stays. Every other site with this pattern, including files I have not opened yet, needs the same edit. I will check for them by searching. A test should confirm that the module compiles. It should also confirm that a remembered value is created once on the first composition and reused on recomposition.